EventListFragment keeps its event-list request running after the user leaves. If the network drops, the user pulls to refresh and then backs out before the answer arrives, the late error reaches a fragment that is already gone, and the app can crash. Leaving mid-reload should be harmless, and a test should prove it.

OrderTest already checks this kind of crash. It swaps the main thread's uncaught-exception handler for one that records the throwable, because a phone would end the app there. It then runs the steps, idles the looper until a crash shows up or 3000 ms pass, and throws an AssertionError if one did. The handler is restored in a finally. The theme events screen needs the same check, and copying that block again would be a poor choice, so I'm moving it into AppTest as a static helper that takes the steps as a Runnable. OrderTest then just wraps its steps in it.

The new EventListsTest opens a theme and finds the visible EventListFragment. Inside the helper it stops the server, triggers onRefresh from TOP, presses back and destroys the activity. The fix in the fragment is to collect the request subscription in a CompositeSubscription and unsubscribe it in onDestroy, so the error callback never runs on a dead view.